The Java screens need to hand the sign-in card's button and row content to Compose as a ready-made content block. They build it from two state holders and a kind number. No such object exists today. The type selector's segment clicks also still use the old selection action type. Java should be able to build this content directly, and the selector should use the shared state task for its clicks.

The private composable AuthButtonContent picks its content by kind: 0 for the auth button label, 1 for a clickable row, 2 for the update button label, and anything else for the type selector. In the selector, each segment remembers a SelectionAction built from its key, first, second and 11, keyed on the key, and passes it straight as onClick. Java can't call this composable as a button's or row's content. It needs a class it can construct with (first, second, kind) that implements the three-argument composable-lambda interface x2.f, with the scope as receiver plus composer and changed. I'll add a class with the composable's name whose d forwards the receiver and the stored holders to the function, and returns Unit.

The click action moves to StateTask. Another part of the code uses mode 10 of StateTask for the update check, so mode 11 probably handles selection here. I'm not sure StateTask is itself a () -> Unit, so I'll wrap the call in a lambda rather than pass the instance. remember(key) still gives each segment one stable task. A test should check that tapping a segment sets first to its key, and that the item count of 3 matches the three entries so the outer corners round.